The recompose callbacks get their changed flags from a project helper class, ComposeUtils. Here that means DispatchLambda; elsewhere the name is sometimes updateChangedFlags and sometimes updateFlags. Activities also set their content through ComposeUtils.setContent. This extra layer between our code and Compose is hard to follow and easy to let drift from what the runtime expects. The callbacks should compute their flags directly with the Compose runtime's own updateChangedFlags, and activities should use the standard ComponentActivity setContent entry point. The behaviour should stay exactly the same.

Today each branch of DispatchLambda's kind switch builds a changed value and passes it through ComposeUtils.updateChangedFlags. The four branches are Dispatcher.dispatch, TextContent.textRow, Renderer.render and SettingsContent.settingsRow. The input is built in one of three ways: flags with the low bit forced on, slot with the low bit forced on, or a fixed 1 | 0x1. The helper is probably a thin forward to the runtime's updateChangedFlags in RecomposeScopeImplKt. I still need to confirm that, because the whole point is that behaviour does not change. If the helper masks or shifts differently, switching would alter which parameters are treated as stable.

I am calling RecomposeScopeImplKt.updateChangedFlags directly instead of keeping or renaming the wrapper. Two names for the same operation, updateFlags and updateChangedFlags, already exist across the lambdas. Going to the runtime removes that split. I keep each call site's inputs exactly as they are: which value gets the low bit set, the hard-coded 1 in the Renderer branch, and the argument order where flags or mask trails the changed value. In SwitchLambda, two cases set the low bit on the result rather than the input. I leave that ordering alone even though it looks inconsistent, because reordering it is a separate question.

The same swap runs through ContentLambda, ComposeSlotLambda, ComposableLambda and SwitchLambda. The activities move from ComposeUtils.setContent to ComponentActivityKt.setContent with a null parent composition. I need to check that the wrapper also passed null. Remaining ComposeUtils members such as renderContent stay. A test should pin that each branch passes the same changed integer as before for representative flag and slot values, including the fixed-constant cases.